The streak share card still routes its stream close through our catch-all AppHelpers class, which holds copies of library helpers. We want the card to use the Kotlin standard library's close-with-suppression behaviour directly, so the helper class can be retired without changing how failures are handled.

Right now ShareCardCoroutine calls AppHelpers.closeFinally twice. The first call is in the compress-failure path: it closes the stream with the caught exception, then rethrows so the error is logged as "streak card not generated" and null is returned. The second call passes null on the success path, before bitmap.recycle() and the getUriForFile call that builds the ".streakshare" authority. According to its file's header comment, that helper is a copy of the stdlib routine. It attaches a close failure to e1 as suppressed, lets close exceptions propagate when e1 is null, and ignores a null closeable. So kotlin.io.CloseableKt.closeFinally is a drop-in with the same semantics. I swap the import and both call sites and leave the control flow alone.

Other callers move off AppHelpers at the same time, onto top-level functions or the stdlib, so the class can go away. A test should pin down three things. On success the stream is closed and a Uri comes back. When compress throws, the result is null and the compress error stays primary, with any close failure recorded as suppressed.